The static helpers that the group chat info screen uses for setup and state checks have names that say nothing about what they do. The same is true of the activity fields and store methods they touch. Anyone reading the screen's injection path or its participant, admin and suspension checks has to open each helper to learn its purpose, which slows review and invites mistakes. I want these helpers, and the fields and store calls they depend on, to read for what they mean. Every caller should follow, and behaviour must stay exactly as it is.

Today GroupChatInfoChecks is a grab-bag of public static helpers with names like A0W, A1F, A1s, A1q and A0S. Some of them carry a short doc comment, so part of the intent can be recovered, but at the call sites only the opaque name shows. The bodies are small. One lazily creates a shared ApplicationComponent. Others build a Singletons or a ScreenModule, or route injection to inject(). Several check whether the user is a participant or admin of the group, or whether the group is suspended. One checks whether a jid is the user's own, and one checks whether the device is online. There is also a showsGroupStatuses-style check that always returns false, a return-transition setup, an empty photo-pick end hook, and toolbar and action-bar helpers. The checks reach into BaseChatInfoActivity through fields named A0G, A0I and A01 and call store methods named A0D, A0E and A0g, so even the bodies are hard to read.

The cause is only naming. Nothing is broken at runtime, but injectScreenFields in GroupChatInfoActivity reads as a string of opaque calls. Because of that, the order of steps (component, retained services, base injection, screen module, screen injection) cannot be checked by eye. So I am renaming each helper after its documented or evident purpose: getApplicationComponent, newRetainedServices, newScreenModule, injectBaseServices, injectScreenServices, isParticipant, isOnline, isAdmin, isGroupSuspended, isOwnJid, showsGroupStatuses, setupReturnTransition, endPhotoPick, setupToolbar and getActionBarUp. In the same pass, the bodies use the renamed BaseChatInfoActivity fields groupParticipantsStore, groupChatStore and currentUser, and the store methods isParticipant, isAdmin and isSuspended.

I considered adding readable wrappers that delegate to the old names, or adding comments only. Wrappers would leave two names for each operation, and the old ones would keep spreading. Comments don't help at the call site. A straight rename is cheaper to keep in step, and in a statically typed codebase the compiler will flag every missed reference.

The renames must not change behaviour, so I keep every body intact. isOwnJid still returns false for a null jid before comparing. isOnline still treats a missing ConnectivityManager or a null active network as offline. showsGroupStatuses keeps returning false, because the doc comment says a group screen has no status row. getApplicationComponent stays synchronized and keeps its lazy null check, so the shared component is still created once. The casts to GroupChatInfoActivity in the group checks stay as they are. These helpers still assume the activity is a group screen.

Other code has to move in step. GroupChatInfoActivity's injection method, itself renamed from A3J to injectScreenFields, must call the new helper names and read applicationComponent.appServicesComponent. BaseChatInfoActivity's fields, AppServicesComponent's accessors, and the store classes behind isParticipant, isAdmin and isSuspended are renamed as well. Because injectScreenFields is marked @Override, the declaration it overrides probably needs the same name, which still needs a look. The currentUser field probably lives on UserAwareActivity or above, and that should be confirmed. Since these helpers are public static, I will search the whole project for any other callers of the old names rather than trust the compiler alone across modules.

For tests, a clean build is the main guard. I also want small unit checks that pin the unchanged semantics: isOwnJid gives false for null and true for the current user's jid, and isOnline gives false when there is no active network. I also want isParticipant, isAdmin and isGroupSuspended to return exactly what the underlying stores report for the screen's groupJid. Finally, showsGroupStatuses should stay false.